The JPEG frame header stores the largest horizontal and vertical sampling factors across components, but it exposes them through accessors named like image width and pixel density. Vertical sampling is read through something called "densityX", which is especially misleading. Code that computes MCU grids, strides and per-component block counts reads as if it aligned image sizes to widths and densities, which makes subsampling bugs hard to spot or review. The header's accessors should be named for what they hold, and every caller should read clearly, with no change in decoding or encoding output.

In this decoder, every place that needs the MCU size in sampling units reads it from the frame header's `getWidth()` (the maximal horizontal sampling factor) and `getDensityX()` (the maximal vertical one). The setup code fills those slots by scanning the components and keeping the largest `getSamplingHigh()` and `getSampleLowNibble()` values through `setWidth` and `setDensityX`. From then on, the upsampling loop, `extractPlanes`, `decodeInterleaved`, the lossless predictor path, the per-component `tableId` and AC-selector counts, and `setMcusPerLine` all depend on those two numbers. The arithmetic is right, but the names are not. `getWidth()` sits beside `getImageWidth()`, and `getDensityX()` means a vertical factor, so a line such as aligning `getImageHeight()` up to `getDensityX()` looks like an axis mix-up when it isn't.

The problem is only in naming, so I rename and change no logic. The header should offer accessors that say "maximum horizontal sampling" and "maximum vertical sampling", and every caller here should use them. I could leave the accessors alone and add comments at each call site, or copy the maxima into well-named locals in this class. Both would leave the misleading names on the header, and other classes would keep using them. The header is the one place where the meaning is set, so the fix belongs there. The same confusion shows up in the writer, where the header's `getHeight()`/`setHeight()` actually holds the MCUs-per-line count. I want that moved to the MCUs-per-line accessor as well, so the header stops overloading geometry-sounding names.

Semantics must stay exactly as they are. The replacement accessors have to read and write the same storage the old ones did. The max-finding loop still compares the current maximum against each component's factor, and updates only when the component's factor is larger. `delta_x` and `delta_y` in the lossless path still divide the maximum by the component's own factor. `decodeInterleaved` names `startX` after the aligned height and `startY` after the aligned width, which is unclear. I only switch which accessor each of them uses and keep the axis each one already reads, so the inner `w_offset` step stays horizontal and the `baseOffsetY` step stays vertical.

Other code has to move too. `JpegScanDecoder` builds its component geometry and `ComponentBlockMap` from the same pair. The writer sizes its memory strips from the vertical maximum. `PngEncoder` computes MCU rows and columns, and runs its own max-finding loop that already calls `setMaxHorizontalSampling` but still compares against `getWidth()`. All of these should switch together. The frame header class itself needs the renamed getters and setters. After that, a project-wide search for the frame header's `getWidth`, `getDensityX`, `setDensityX` and `getHeight` should turn up nothing that still means sampling or MCU counts. The header probably has unrelated fields with similar names, so each remaining hit needs a check rather than a blind replace.

There are edge cases to watch. If the header's default for these fields isn't 1, the max-finding loop depends on that default, and the renamed accessors must keep it. The values are masked with `& 0xFF` and `& 0xFFFF` at the call sites, and that masking stays. Nothing here should change what an image with a single component, or with all factors equal to 1, produces.

For tests, I'd decode a 4:4:4 image, a 4:2:0 image, and an asymmetric case such as 2x1 horizontal-only subsampling, then compare pixels against known-good output. The asymmetric case is the one that catches horizontal and vertical getting swapped during the rename. A lossless-mode image covers the predictor path, and an encode round-trip with a small memory budget exercises the writer's strip sizing and its MCUs-per-line loop.